The dialog click handler for editing entries in OnLineDictActivity declares its dialog field and constructor parameter with the type androidx.appcompat.app.new_. No such class exists in the androidx.appcompat.app package, so the file doesn't compile. The handler should take the real AppCompat alert dialog its callers build and pass in.

EditCheckClick stores an activity, two EditText inputs, an int array of ids, and a dialog. The dialog is typed as androidx.appcompat.app.new_. That name does not match any class I know in androidx.appcompat.app. The constructor takes the same bogus type, so nothing that creates a real dialog can pass one in. The intended type is clearly androidx.appcompat.app.AlertDialog. The OnShowDialogListener for the same activity holds a dialog of the same new_ type alongside matching EditText fields and an int array, and it probably constructs this handler. I'm keeping the fully qualified name rather than adding an import, to match how the file already spells it.

The same wrong name appears in AppCompatClick, AppCompatClickListener, AppCompatDialogClick, OnlineDictEditClickListener, DictDetailDialogShowListener and OnShowDialogListener, so all of them need the same correction. I still need to search the rest of the project for remaining uses of new_. The check that matters is that the project compiles. A test could also confirm that constructing the handler with an AlertDialog keeps the exact references it was given.